The long-press menus on the "My Ting" song screens (album detail, custom playlist detail, favourite songs and album lists) use bare numbers as item ids, and the code that handles a tapped item must repeat those same numbers. Each number's meaning only lives in comments, and it differs between screens: on the plaza song list, 4 means share, while in the favourites views it means remove-favourite. This makes it easy for a menu entry and its handler to drift apart. The menus should keep their current actions, with item ids that have one shared, named definition.

Today, in this album detail view, the context menu listener adds "暂停播放" with id 1 or "播放" with id 0, depending on whether `mMyTingActivity.isPlaying(mSelectedId)` is true. It then adds "收藏" with 3, "下载" with 2, "分享" with 5 and "取消" with 6. `onContextItemSelected` switches on `item.getItemId()` with cases 0, 1, 2, 3 and 5. Nothing in the compiler ties the two places together. A comment on the menu even tells the reader to go look in the handler to see what the ids mean.

The sibling views have the same shape, and there the numbering already means different things. In the favourites views, 4 is cancel-favourite and 5 is share. In `TingPlazaSongsListView`, 4 is share, 3 is favourite and 5 is unfavourite. My approach is to name each action once on the owning activity and use that name in both the `menu.add` call and the matching `case`. In this file that means `MyTingActivity.PLAY`, `PAUSE`, `DOWNLOAD`, `ADD_MYFAV`, `SHARE` and `CANCEL`. The favourites views also need `CANCEL_MYFAV`, and the plaza view uses the equivalents on `BaseOnlineActivity`. A Java enum would read nicely, but `MenuItem` ids are ints and case labels must be compile-time constants, so they have to be `static final int`s on the activity.

The constants must be declared before any of the views compile. Within one menu they have to be distinct. I will keep the existing numeric values, which probably matters because several views in the same activity may see the same `onContextItemSelected` dispatch. Keeping the values avoids changing which view reacts, and I want to check how that dispatch works before assuming anything more. The behaviour for "取消" stays as it is in each file. In this view there is no share-specific state to disturb, since `mCurrentAlbumName` and the other share fields are still set when the menu is built.

A test should long-press a row in each affected view and tap every entry. Play should start playback with the album title, pause should pause, download should queue the song, 收藏 should add it to favourites and 分享 should open the share dialog. The test should also confirm that the pause entry appears only while the selected song is playing.